When someone clicks a skill while skills are installed but not loaded yet, the skill is started as if everything were current. It should go through the "install_and_update_skills" dialog, the same as when a newer skills revision has been downloaded, so that no stale skill is run.

Right now the SkillListener click handler looks up the skill with skillRegistry.getSkill on the tag. It sends the click to the "install_and_update_skills" dialog only when skillRegistry.hasRevisionChanged() is true. That condition covers the downloaded case. It misses the state where skills are installed and still waiting to be loaded, so the click falls through and the skill starts before the load has happened. The registry's isLoaded() probably reports that state. I'll add it to the condition as an OR and widen the comment to name both cases. The rest of the branch stays as it is: it still fetches the "skills" service from assistantService, and the click still counts as handled even when that service is missing.

I still need to check what isLoaded() means. From its name it sounds like "loaded and current", which would send every click to the dialog. I need it to mean "installed and pending load", so I'll confirm that before relying on it. A test should cover three cases. A click with the revision changed opens the dialog. A click with isLoaded() true opens the dialog. A click with neither starts the skill.